The video preview screen's code is harder to read than it needs to be. A static helper exists only to call the activity's own banner-loading method. A local holding the display density is named as if it were a pixel width. The file-extension local is capitalised like a type. None of this changes behaviour, but it misleads anyone maintaining the ad sizing or download path logic. The code should read plainly, with names that match their values, and behaviour should stay exactly as it is.

Right now the Runnable posted to adContainer calls the static VideoPreviewActivity.initBannerAd and passes VideoPreviewActivity.this. That helper does nothing except call loadBannerAd on the instance it receives. The Runnable is an anonymous inner class of the activity, so it can call loadBannerAd directly. The static indirection adds nothing and suggests the method is meant to be called from elsewhere. I'll drop the helper and call loadBannerAd from run(). Before deleting it, I still need to search the project for any other caller of initBannerAd.

In loadBannerAd, the local widthPixels actually holds outMetrics.density. It sits next to adWidthPixels, which really is a pixel width, and dividing one by the other looks like a unit mistake when it is really pixels divided by density. I'll rename it to density. The computation of adWidth and the AdSize call stay the same. The only edge-case logic in this method is the check when the container width is zero, and I'm leaving it alone.

In the intent-reading code, the local Extension becomes extension. It is used in the ".webm" comparison that sets AppController.isWebm and in the concatenation that builds videoPath. Both uses need renaming together, or the code won't compile. The existing notes stay valid and untouched: the extra must be non-null, and the path only matches what downloadVideo writes if the directory ends with a separator. The same kind of renaming is being done in TabActivity for the menu intents, so this keeps the style consistent.

There's nothing new to test. The check is that it builds and that the banner still loads on the preview screen. A webm item and a non-webm item should still produce the same isWebm value and videoPath as before.